Binding currently accepts any device number, including ones that belong to no speaker. Binding should be refused with a clear message when no speaker has that number, so users cannot bind devices that do not exist. The tests should bind real speaker numbers.

In the server API test for the selected device, a freshly signed-up user first has an empty selected device_id. The test then binds the made-up number "TEST-SPK-7" and expects that number as the selected device, with a non-empty channel_uuid. Once bind refuses numbers that no speaker has, that bind call fails, and call(true, ...) expects success. So the test has to bind a number that belongs to a known speaker, and "QVTC-ECHO-0003" looks like one. Both the bind and the assertion on getDevice_id must use it. The Robolectric tests change their invented ids in the same way.

It still needs a look whether 0003 is really in the speaker data the server knows. It also needs a look whether another test binding 0003 first could trip an "already bound" refusal when they share a server, since the bind activity test binds it too. The test should still pin down three things: the selection is empty before binding, the device_id equals the bound number afterwards, and a channel exists.